The text sticker template panel no longer builds. The cover module's store no longer exposes the selected sticker as `stickerState.uuid`/`stickerState.type` or the stickers as `draft.stickers`. Several shared helpers, listener interfaces, the view binding and the click reporter it depends on were also moved or renamed. The sibling text sticker fragments (bold/italic, color, panel) are already moving to the new shape. This fragment should follow them so the module compiles again. It must behave exactly as before: tabs, collapsing toolbar, retry on no network, report parameters, favorites, and closing when the selected sticker is not a text template.

Right now the fragment reads the active sticker id from `stickerState.uuid` and the sticker list from `draft.stickers`. It decides whether to close the panel from `stickerState.type`. It also imports a set of helpers from `lib.core.app...` packages: the favorite switch interface, the toolbar collapse helper and offset listener, the panel visibility action, the store helper, the category diff callback, the module `R` and the binding. None of these resolve against the current code. The other text sticker fragments are moving to `textLayerState.activeStickerId` and `mediaModel.stickers`, so that is the state shape I target here.

To keep this a mechanical migration, I point the imports at the new locations with `as` aliases wherever the old local name is used in the body. `ISwitchFavoriteBtn`, `ToolbarCollapseHelper`, `ToolbarOffsetListener`, `PanelVisibilityAction` and `CoverFragmentTextStickerTemplateBinding` keep their names inside the class. That leaves only the call sites whose members actually changed: `bind` becomes `bindMiniBar`, and `onOffsetChanged` becomes `onProgress`. `OnTabChangeListener` becomes `OnTabSelectedListener`, and `RetryListener` becomes `OnRetryListener`. `ClickReporter.instance()` becomes `getInstance()`. `setup` becomes `bindTab`, and `setContent` becomes `setTabMarginEnd`. `updateFavorites` becomes `onCollectionIdsChanged`. `TextStickerStoreHelper` and `CategoryDiffCallback` now resolve from other packages under their own names. I could rename locals to the new type names instead, but that would spread the change across the whole body for no behavioral gain.

The child list fragment's scroll callback is now `setScrollEnabled(enabled)`, and it is registered through `setScrollHandler`. I still forward the flag to `topBar.setExpanded`, so the toolbar reacts as before. The semantics of "enabled" versus "expanded" should probably be checked in the child fragment, to confirm it sends true in the same situations.

The one place that is more than a rename is the close check in the observer. The store has no separate sticker type any more. So I derive it by finding the sticker in `mediaModel.stickers` whose uuid equals `textLayerState.activeStickerId`, and I compare its `type` to `TEXT_TEMPLATE`. If the id is null, or no sticker matches, the lookup yields null and the panel closes. That is the edge I need to be sure matches how `stickerState.type` behaved for "nothing selected". Otherwise, opening the panel with no sticker yet could close it immediately. The `else if` branch still only adopts non-null, non-empty ids that differ from `stickerId`. `initData` still falls back to an empty string, deselects non-template stickers, and seeds `subPanelId` and `pendingMaterialId` from the selected sticker's category and material.

Beyond this file, I need to confirm a few things. `FragmentTextStickerTemplateBinding` must bind the layout still passed to `BaseFragment`, which is `R.layout.cover_fragment_text_st…` from `com.tencent.videocut.module.cover.R`. The child list fragment must implement the aliased collection listener, or favorites will silently stop updating, because the loop skips fragments that don't match the type. And `TextStickerCommonListFragment.ScrollListener` must really declare `setScrollEnabled`.

Tests should cover several behaviors. The report provider must return the active template's `materialId`, and empty strings when nothing matches. Selecting a non-template sticker must dispatch the close action. Switching to another template sticker must update `stickerId`. With no subpanel given, the initial category and material must come from the active sticker. A favorites update must reach the added child fragments through `onCollectionIdsChanged`.